The small helper methods for unit and resource conversion, like dp-to-px and resource lookup by name, are split across two utility classes. They should live in a single "other common methods" utility so callers import one class. Every current caller, including the pile list screen's title padding, must keep working.

The pile list activity currently pads its centred "场站" title with UtilForUnit.dp2px(this, 44). It imports UtilForUnit for that call and nothing else, as far as I can tell. UtilOther now holds dp2px, getResIdByIdStr, getColor and the version and app-name helpers. So the clean fix is to point callers at UtilOther and stop depending on UtilForUnit. I prefer this to keeping both classes with duplicated methods, because the duplicates could drift apart.

In this activity the switch is just the call and the import. The UtilOther import is already here. UtilOther.dp2px rounds by adding 0.5f before truncating, and I still need to compare that with the old helper so the padding doesn't move by a pixel. The loading-charging dialog's getResIdByIdStr calls move the same way. Any other UtilForUnit users need a project-wide search before the class can go. A quick check should confirm that dp2px(44) matches the density-based value and that an unknown resource name returns 0.